The comic label screen misbehaves in three ways. When paging loads more comics, the new items are sometimes missing or the list is out of step with its data. The top banner carousel does not reliably show the banners it has just loaded. The banner auto-scroll keeps firing after the fragment's view is gone. Loaded items should appear as soon as they arrive, banners should show, and nothing should run against a destroyed view.

After a page loads, ComicLabelFragment calls comicLabelAdapter.notifyItemMoved(oldItemCount + 1, itemCount + 1). That is the wrong event: no row moves. Rows are appended, and one of them may be a trailing null for the load-more footer when the page comes back full. The target position given is also past the end of the list. RecyclerView's bookkeeping then drifts from the adapter, so new rows may not bind or may bind in the wrong place. The fix is to report a range insert starting at oldItemCount, with a count of itemCount minus oldItemCount. That covers both the data rows and the footer, and it stays correct when the page is short and no footer is added.

For the banner, the fragments list gets its real items plus the wrap-around copies, but the pager adapter is never notified. I notify it before the setCurrentItem(1, false) call so that index 1 exists when I jump to it.

Separately, mainHandler posts bannerRunnable, and nothing removes it when the view goes away. Removing the callback in onDestroyView stops it from touching binding after teardown.

Tests should check that a second page shows all its rows plus the footer, that banners appear on the first real item, and that no runnable fires after the view is destroyed.